The path base class for vector drawable elements keeps its own node type and helper utilities for path data: copying, checking morph compatibility, and updating in place. It also extends a base class named VectorNode, which collides with Compose's vector node concept. Path data should use the androidx core graphics path parser types and helpers, so there is one representation and the naming confusion goes away.

PathBase stores its path as a PathNode array and depends on PathNodeUtils. The copy constructor duplicates the nodes with copyNodes. setPathData checks canMorph: when the shapes are incompatible it replaces pathData with a fresh copy, and otherwise it calls updateNodes so the existing array is reused. androidx.core.graphics.PathParser already provides the same three operations for PathDataNode: deepCopyNodes, canMorph and updateNodes. So I am switching the field type, the getter, the setter and the copy constructor to PathParser's API and keeping the same control flow. The doc comment should now mention deepCopyNodes. Callers of getPathData and setPathData will then see PathDataNode instead of PathNode, so every caller and subclass needs checking and updating.

I also want the superclass renamed to VectorObject, with a short javadoc saying it is a drawable tree element and not Compose's VectorNode. Renaming seems cleaner than keeping both names, but the other subclasses of VectorNode, such as the group class, have to be moved over too. A test should confirm two things. First, setting morph-compatible data keeps the same array instance and updates its values. Second, incompatible data installs a separate deep copy that does not alias the input. It should also check that the copy constructor produces independent nodes, and how a null pathData behaves.